The favorites component is still bound to an older user-data repository from a different package, while other components now use the app.repository2 one. Toggling a favorite should write through that same shared repository, so every screen reads and updates one source of user data.

DefaultFavoritesComponent imports UserDataRepository from app.repository, and when a favorite is toggled it flips favorite.isFavorite and calls setFavorite(favoriteId, isNewFavorite). It then logs AddFavoriteEvent when the new value is true. Elsewhere, the topic selector, ad counter and several factories are moving to app.repository2.UserDataRepository. On that type the favorite flag is written with setItemCompleted(id, value). Banner order is written with setItems, and userData is a property rather than a function. Keeping this component on the old type would leave two repositories holding favorites.

I'm switching the import and calling setItemCompleted with the same arguments. The write stays before the analytics call, so the event still reflects the value just persisted. I should check for any userData() calls in this file that need the property form. I also need to confirm that whatever injects userDataRepository here now provides the app.repository2 type. A test should toggle an unfavorited item and an already-favorited one. It should assert that the repository receives the inverted value and that the matching add or remove event fires.